Several adapters and views use placeholder local names such as shareViewHolder2, item2, string2 and view1, and they hide what each value is for. In ShareTargetAdapter.getView the bound holder should get a name that says its role, so the binding code is easier to read and review. Behaviour must not change.

In ShareTargetAdapter.getView, a row being created gets a new ShareViewHolder that is stored as the view's tag. After that the code reads the tag back into a variable called shareViewHolder2 and sets the icon and label from getResolveInfo(i) through the PackageManager. The suffix "2" only exists because shareViewHolder is already used in the inflation branch, and it tells a reader nothing. I'll rename it to holder. Rearranging the method so the holder is read or created in one place would be cleaner, but it goes beyond a pure rename and could change how recycled rows are handled, so I'm leaving that alone.

The same naming cleanup is going into SearchResultsAdapter, AttributionPhoneItemClickListener, FadeOutRunnable, FeedFirstGuideView and LightBoxDialogFragment. For example, item2 becomes clickedItem and string2 becomes body. Each rename has to replace every use in its scope, and I need to check that no new name clashes with a field or with another local. No test is needed beyond confirming that it compiles and that rows still bind the same icon and label.